The Java effect TicketDetailsEffect cannot launch the ticket-details load as a coroutine body. TicketDetailsLoadCoroutine is a plain class with a run method. The effect wants to build it with a trailing continuation argument and hand it to a launcher as a suspend block. Loading should work from that call site.

Today TicketDetailsLoadCoroutine only takes the view model, the ticket and a Context, and exposes a suspend run(scope). Java code that launches coroutines expects an object it can pass as a suspend (CoroutineScope) -> Unit block. It also constructs that object with one more argument, a Continuation, as if it were the compiled lambda class. Neither is possible now. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run, so the loading logic stays in one place. A second constructor takes the Continuation and drops it, chaining to the primary one. Nothing uses the continuation, so keeping it would only add unused state. ActionClickedAction gets the same treatment for its Java click handler.

A test should build the class through the four-argument constructor with a null continuation. It should check that invoking it on a scope behaves exactly like calling run directly.